In the Bantuan help screen, the buy-points button is wired to a click listener called BantuanMenuClickListener. The name does not say what the button does, so the wiring is hard to follow. The listener should carry a name that matches its buy-points role, with the button's behaviour left unchanged.

In Bantuan, each button gets its own listener class, and most of those names match their button: BantuanBackClickListener, BantuanPrevClickListener, BantuanAdsClickListener and so on. The btnbeli_point button is the exception. It uses BantuanMenuClickListener, which suggests a menu action rather than buying points. Main has the same mismatch: btnbeli_point goes to MainShuffleClickListener, btnkoin_gratis to MainRefreshClickListener, and the purchase flows pass a MainQueryListener.

I am renaming the class to BantuanBuyPointsClickListener, renaming the file with it, and keeping the constructor and the owner field as they are. Adding a new class alongside the old one or wrapping it would leave the misleading name in the codebase, so a rename is the better fix. Once it is done I still need to search for any other reference to the old name. No behaviour should change, so the useful check is that the project compiles and that tapping btnbeli_point in Bantuan still runs the same handler it ran before.